The ticket list item shows only an image, a title and two buttons. There is nowhere to show when a ticket applies, so users cannot tell tickets apart by date. Each ticket card should show a date line next to its title, and the item's binding should give direct access to that text so it can be filled in per ticket.

Right now ViewTicketModelBinding holds additionalButton, button, ticketImage and ticketTitle. Its bind method looks each one up by ID and gives up with the "Missing required view" NullPointerException if any is missing. The ticket item layout is getting a new TextView with the id date. This binding class follows the layout exactly, so it needs a matching final TextView field named date. It also needs a constructor parameter, placed in alphabetical order between button and ticketImage, and a lookup of R.id.date inside the missingId block. I could leave the field out and call findViewById for it in the adapter. That would break the pattern every other field follows and drop the null check at bind time, so I'm keeping it consistent.

The new view is required, so any other layout variant of this item that lacks a date id, such as a landscape or qualifier version, would now throw. That still needs checking. Any direct callers of the constructor probably need to be updated for the new argument order. A test should inflate the item and check that date is non-null and that setting its text shows up on screen.